SearchEditText and several sibling custom views refer to their resources through separate per-type classes such as R$layout and R$styleable. The generated resource class exposes these only as nested members of R, so the imports do not resolve and the views do not build from source. The views should refer to their layouts and styleable attributes the normal way, through R, so the module compiles without changing how the views look or behave.

Right now SearchEditText imports com.elvatra.qiankun.base.R$layout and R$styleable. It uses them for three things: the styleable array it passes to obtainStyledAttributes, the SearchEditText_android_hint and SearchEditText_cleanable indices it reads hint and cleanable from, and the search_edittex layout it inflates in onFinishInflate. In Java source the resource classes are nested inside R and are written as R.layout and R.styleable, so the dollar-sign forms are the cause of the failure. I'll replace the two imports with a single import of R and switch each reference to the dotted form. I won't alias the classes or add wrappers, because the generated R already provides exactly these members and nothing else is needed.

The behaviour has to stay the same. The attributes are still read with defStyleAttr and no default style resource. The array is still recycled on both the normal and the exception path. Inflation still happens in onFinishInflate and not in the constructor. The same dollar-sign pattern shows up in SelectTextView, ExpandTextView and BottomActionLayout, which uses com.velleria.sdk.R, and probably in other files, so I'll fix them all together and search the module for any leftover R$ uses. The check that matters is that the module compiles. Beyond that, a simple inflation test should confirm that hint and cleanable are still read from XML attributes.